Pulling to refresh the trends list, or a refresh triggered after posting, can fire while an earlier list request is still in flight. The stale response then lands on top of the reset state (page back to 1, last_id cleared). Wanted: a refresh issued during a running load should still produce a fresh first page, and the outdated response should not be shown.

Today the delayed refresh runnable sets page = 1, last_id = 0, shows the spinner, and calls switchDataToFetch() unconditionally. If isTrendsListLoading is already true, two requests overlap. Whichever returns first goes through showTrendsListView or showTrendsErrorView. These clear isTrendsListLoading and act on page, which now reads 1, so an older page's data or error can be applied as if it were the refresh result. In the error path the page > 1 check also runs against the reset value. I don't want to cancel the running request, because the presenter may not expose that. Instead I'll only start the fetch when nothing is loading. Otherwise I'll record a pending reload in a new boolean, isReloadPending.

Both callbacks clear the loading flag first. If a reload is pending, they clear it, call switchDataToFetch(), and return without touching the view or page, so the stale result is dropped. The same pattern has to go into the other trends fragments. There, switching topic also needs last_id reset alongside page. A test should start a load, trigger a refresh mid-flight, and check three things: exactly one follow-up fetch happens, the first response is ignored, and page stays at 1 after a stale error.